Two tests in ChatTest that drive a hand-rolled fake server against a real client each repeat the same four-line handshake. Each one opens object streams on the accepted socket, triggers the recorder's login attempt and echoes the login object back. The copy-pasted block makes the tests harder to read and invites drift if the handshake ever changes. I want that handshake expressed once and reused by both tests, with their behaviour unchanged. One of the tests must still be able to keep writing to the client after login.

Both fake-server tests bind a loopback ServerSocket, join a Recorder named "Anna" to its port, and accept the connection. They then build an ObjectOutputStream and an ObjectInputStream over the socket, call anna.client.attemptLogin(), and write back whatever object they read. The first test only checks that loggedIn yields "Anna" and that a ServerDisconnectMessage arrives after the socket closes. The second goes further: it reuses the output stream to send a File and expects a disconnect. The duplication is exact, so pulling it into one place is straightforward.

I'll add a private static helper beside startServer that takes the accepted Socket and the Recorder, performs the handshake, and returns the ObjectOutputStream. Returning the output stream matters, because the second test writes new File("Anna") on it afterwards. Opening a second ObjectOutputStream on the same socket would send a fresh stream header and corrupt the conversation. The input stream is not needed after the echo, so the helper can leave it local. I keep the output stream created before the input stream, as it is today. ObjectInputStream's constructor blocks until it reads the peer's header, so the order cannot change. The helper declares throws Exception, which the test methods already tolerate given they call readObject.

No assertions change. The existing checks still pin down the behaviour: the login name is reported, a disconnect follows a closed socket, and a disconnect follows an unexpected object. Nothing else in the project needs to change.